Calls to the form API through HttpManager do not work end to end. The class does not build cleanly, the sequence number of a reply is read from the wrong field, and request errors are not passed through the listener type the request expects. Form API calls should compile, replies should match the requests they answer, and failures should reach the existing error handling.

Inside the nested Handler, handleMessage calls sendMessage with two arguments. Name lookup stops at Handler's own sendMessage methods before it reaches HttpManager's, so the call does not resolve to HttpManager's two-argument sendMessage. Qualifying it as HttpManager.this.sendMessage makes the target explicit without renaming anything. In the success callback the sequence is read with optString("_seq"), but the reply carries it under "seq", so seq always comes back empty. Reading "seq" is the fix. The "_ret", "bdata" and "ldata" reads stay as they are.

The error side passes a plain Response.ErrorListener. The request probably wants a TchatListener, which adds a three-argument onErrorResponse(error, reqType, tag). I want one error path, not two, so I implement that method by forwarding to the existing one-argument onErrorResponse. I leave its body alone. I also need to check how TchatRequest calls the listener, to be sure which overload fires. A test against the local server should pin three things: the seq from the reply shows up in the built WiMessage, a failed request runs the existing error handling once, and a reply handed to the Handler reaches HttpManager's sendMessage.